When an API request finishes with a non-200 code or throws while being handled, the code crashes if no listener was given. If setting up or sending the request fails, the caller is never told at all. Callers should get a failure callback when a listener exists, and nothing should crash when one doesn't.

In the response callback inside ApiManager, the success branch already checks that listenner is not null, but the non-200 branch and the catch block call listenner.fails directly. A null listener therefore throws a NullPointerException there. In the catch block it would come from inside the handler itself, after the original error. Meanwhile the outer try around building and running performRequest(context) has an empty catch, so any setup failure is swallowed and the caller waits forever.

I'll make every fails call follow the same null-guarded pattern the success path uses. The non-200 branch becomes an else-if on the listener. The inner catch and the outer catch each wrap fails(-1, e.getMessage()) in a null check. The finally block that closes the response stays untouched. Tests should cover three cases: a non-200 response with a null listener does not throw, an exception before the request starts reaches fails with -1, and a listener that is present still gets exactly one failure callback per error path.